On the send screen, adding a new wallet address before the saved address list has loaded crashes the screen. The new address should always be accepted: it is added to the list, shown masked, filled into the address field, and its selection row stays visible.

Right now onEvent(WalletAdressBean) appends a WalletLineBean to list and calls adapter.notifyDataSetChanged() right away. That relies on adapter already existing, which the method's own comment admits only holds once the address-list response has arrived. If the add event comes first, adapter is null and the screen crashes. The same handler also hides ll_select_wallet and never fills et_wallet. The user then sees only the masked tv_wallet_content, even though address is set to the new value.

I could drop or queue the event until the list loads, but that loses the user's action. Instead, when adapter is null I build a WalletLineAdapter over the same list and attach it to lv. A later list load probably needs a look so it doesn't discard the appended entry. I also show ll_select_wallet and put the raw address into et_wallet. A test should fire the event with no adapter and check there is no crash, one list entry, the visible row and the field text.